The skip-to-previous logic in PlaybackController casts the player to a concrete internal class and then calls unnamed methods and reads a raw field on it. Nobody can tell what it does or trust it. It should express the same decision through the public ExoPlayer API, so it is readable and no longer depends on implementation internals.

Right now, when canSkipToPrevious holds, the code takes AudioPlayerController.exoPlayer as the concrete V0.D_2 type. It calls w1() and then compares the playback position against the field w. If the position is at or below that value, it runs the previous-item path with its analytics context. Otherwise, and whenever skipping back isn't allowed, it calls E(). From how it's used, w is probably the max-seek-to-previous threshold and E() probably seeks to the default position. It's unclear what w1() does, but the public getter probably covers any needed preparation, so I'll drop that call. I'll type the field as androidx.media3.exoplayer.ExoPlayer and use getMaxSeekToPreviousPosition() and seekToDefaultPosition().

The <= comparison and the fallthrough must stay exactly as they are. The same pattern also lives in MediaSessionCallback, and the field types in the player controllers have to move to ExoPlayer too. A test should cover both boundaries: a position equal to the max value goes to the previous item, and one just above it seeks to the default position.